The edit profile screen can crash on open when a profile has a birthday but the server sends no anniversary section. In that case the anniversary field should just be hidden. Also, picking a city currently clears the unsaved-changes flag when the chosen city matches the stored one, even if other fields were edited. That can lose the user's pending edits. Choosing a city should only ever mark the profile as changed, never mark it as unchanged.

When the birthday text is present, the code calls getAnniversarySection().getText() without checking whether the section itself exists. A profile with no anniversary section therefore throws a null pointer exception while the screen fills in its fields. The right behaviour is to hide anniversaryLayout when the section is missing. I add a null check ahead of the existing isEmpty branch. The hint and text handling stays as it is for profiles that do have the section. I only need to guard this birthday-present path. The other paths that touch anniversary probably deserve a look too.

In the city selection handler, whenever the old and new names are both non-null, the code calls setHasChanges(!str2.equals(city)). Reselecting the current city sets hasChanges to false and wipes out a true flag left by earlier edits to other fields. I change it so the flag is only set to true when both names are non-null and differ, and is otherwise left untouched. I keep the null handling as it was; only the downgrade to false goes away. Tests should cover two cases: a profile with a birthday and a null anniversary section opens with the anniversary layout hidden, and after another field is edited, reselecting the same city still leaves hasChanges true.